The sound code uses misleading names. In the choose-the-move feed fragment, the field holding a SoundPlayer is called soundPool, so reading `soundPool?.soundPool?.release()` is confusing. The SoundPlayer method named reset actually plays a sound from its beginning rather than resetting anything. Sound's priority field really stores the loop count passed to SoundPool.play. These names keep misleading anyone reading or changing sound playback. Names should say what things are and do, and every sound effect in the app should behave exactly as it does now.

Today ChooseTheMoveFragment builds a SoundPlayer, but only when isGameSoundEffectsEnabled is on, and keeps it in a field named soundPool. That field goes to HapticSoundFeedback, and onDestroyView releases its inner pool through soundPool?.soundPool. On an answer, the fragment calls reset with puzzle_correct or puzzle_incorrect. SoundPlayer.reset looks up the Sound and calls play(0), which stops any current stream and plays from the start. Inside Sound, a field called priority holds the loop argument that goes into SoundPool.play as the loop count (0 plays once, -1 loops forever). The real priority argument is a hard-coded 1.

So I am renaming only, with no change in behaviour. The fragment field becomes soundPlayer, to match the type and the fields that PuzzlesFragment and PlayFragment already use. reset becomes playFromStart, which describes what it does. I prefer that to adding a separate method and keeping reset as an alias, because an alias would leave the misleading name around. Sound.priority becomes loop, so in play() the assignment has to go through this.loop to avoid clashing with the parameter. The KDoc mentions [priority] and needs updating too.

The field is @JvmField, so Java callers read it directly. CorrectnessObserver reads chooseTheMoveFragment.soundPool and must switch to the new name. Every caller of reset also has to move: HapticSoundFeedback, PlayObserver, CorrectnessObserver, PuzzleResultObserver, FinishSoundObserver, CountdownEventObserver and PlayStateObserver. Every reader of Sound.priority has to move as well, which means SoundLoadListener and the resume path in SoundPlayer. I'll search the project for any callers beyond these. Tests should confirm that playFromStart still calls play(0), that a stored loop value reaches SoundPool.play after a deferred load, and that a null player still skips the sound while confetti still plays.